The logistics screen misbehaves in a few ways. Pulling down to refresh doubles the hub list, so each hub shows up twice in the hub spinner. Choosing another hub empties the gate pass data but leaves the old passes on screen until the next Go. When the shipping OTP request fails, the screen says "Failed to fetch profile" and closes, which is wrong and drops the user out. When requests other than the hub list fail, the progress bar keeps spinning. I want each hub listed once, passes cleared visibly on hub change, an OTP-specific message that keeps the screen open, and the spinner hidden on failures.

In the hub-list response, the loop appends every server hub to hubModelList without clearing it first, as its own comment admits. A swipe refresh reloads the list, so the spinner ends up with each hub twice. Clearing hubModelList just before the loop makes a reload replace the list instead. In onItemSelected, gatePassModelList.clear() empties the data, but nothing tells getPassAdapter, so the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged after the clear. I need a null check because the spinner can fire a selection before any Go has built the adapter.

In the OTP response, the else branch calls onError(). That shows a profile-fetch toast and closes the activity. Reusing onError is tempting, but its message and its finish are only right for the hub list. An OTP failure should leave the user on the screen so they can retry. So I will show a long toast naming the shipping OTP failure and keep the screen open. The progress_bar hide after that branch still runs. onError is still reached from the gate pass responses, so I will update its comment to drop the OTP mention and leave that path alone for now.

onFailure only handles the hub-list request code, so any other network failure leaves the progress bar visible. A default branch that hides progress_bar fixes this. The hub-list case keeps its onError behaviour.

A test should trigger the refresh listener on the swipe layout. It should wait for a new spinner adapter and check the count is 2, not doubled. Then it should pick a date, press Go, and wait for two pass rows. Selecting hub 1 should then leave the RecyclerView with zero children.